The factory classes depend on interfaces named c_2 and e_2 (plus a_2 elsewhere) in app.di. Those names say nothing about what the types are, so the factories are hard to read. They should refer to Dagger's own factory and provider types by their real names. Behaviour should stay exactly as it is.

Right now BpCoverageViewModel_Factory implements c_2. Its appointment interactor, schedulers and strings dependencies are held as e_2 fields. The insurance, fem logger, feedback and logger factories are held as their concrete typed factory classes. Going by how the fields are used, c_2 plays the factory role and e_2 the provider role, and get() casts whatever comes out of an e_2. The trouble is the names. Anyone reading these factories has to translate c_2 and e_2 in their head. I will point the imports at dagger.internal.Factory and dagger.internal.Provider and rename the field types to match. I won't touch the typed factory fields or the constructor order, and I won't add generics, because that would change the casts in get().

The same rename runs through the other factories: the intake checklist, office info, medical history helper and insurance step ones. Where a_2 is used, it becomes DelegateFactory. Javadoc and comments that mention e_2 need updating too. I should probably check that nothing in the project still imports the old app.di types, and decide whether those types can then go away. A compile of the whole graph plus the existing view model tests should be enough to confirm nothing changed. One useful check is that get() still returns a new instance each time.